The launcher helpers for the memorize-word and share screens are named `start2` and `start3`. The numeric suffixes say nothing, and they clash with the plain `start` that other activities such as WebViewActivity use. Callers should launch both screens through an ordinary `start`, with no change in behaviour.

Right now MemorizeWordActivity exposes a static `start2(Context, int type)`. It builds an intent carrying the "type" extra: 1 means the extra ten words, and any other value means starting with review. ShareActivity exposes `start3(Context)`, which simply launches itself. The suffixes are unclear and suggest there are other variants. They make call sites like MyPlanActivity's two buttons harder to read. The fix is a pure rename of both methods to `start`, with their signatures and bodies left as they are. Each class then follows the same `start(context, …)` convention WebViewActivity already uses.

Because it is a rename, every caller must change in the same step or the build breaks. For `start2` those are MyPlanActivity, NumberActivity and ReadWordsAnimatorListener. For `start3` they are MainActivity, MemorizeWordActivity's summary, MemorizeWordActivityBackUp and ReadWordsAnimatorListener. Overloading isn't a concern, since each class has only one `start`. I still need to search the project for any remaining references to the old names. A test only needs to confirm that each launch still produces the same intent and "type" extra.